On the store history screen, switching between the Dota 2 and CS:GO tabs can show the wrong game's history. A late response for the other game overwrites the list. An empty or failed result leaves the previous game's entries on screen. An error response leaves the refresh spinner running. The list should always show only the selected game's data, and refreshing should always finish.

Right now onSuccess hands any response from either task-list endpoint to UpdateUserTaskListTask, whatever game is selected. If the user switches from dota2 to csgo while a dota2 request is still in flight, that late reply fills the csgo tab. The fix is to check the URL against mCurrentGameType.getId(): only the dota2 endpoint is accepted when the id is "dota2", and only the csgo endpoint when it is "csgo". A related problem is that mStoreHistoryDetailListTmp is a field that is never reset. When a parse fails or baseObj isn't ok, it keeps the old game's list, and that list gets shown again. I reset it to null at the start of doInBackground. In onGetUserTaskListCompleted, the clear() and notifyDataSetChanged() currently sit inside the null check, so a null result never clears the old rows. I move both out of the check so the list always reflects the latest result, even when it is null.

When AppUtils.isResponseError returns true, nothing runs today, so the pull-to-refresh never completes and the loading view stays up. I add an else branch that calls showNormalView() and elv_main.onRefreshComplete(). Tests should cover four cases: switching tabs mid-request, where the stale response must be ignored; a failed parse, where the list must be empty; an error response, where refresh must complete; and a normal refresh. I'd also check whether onFailure needs the same cleanup.